The methods that load and save webcam, screen-peek and slideshow data in the Phone class read a whole file into a string and then pull out tagged entries, but their local variables are called `get` and `temp`. Those names say nothing about what they hold: the file's full text, the line just read, or a slideshow's name. This makes the parsing loops harder to follow and review. I want these locals renamed to describe their contents, matching the same cleanup in RenraTia. Behaviour, file formats and results must stay exactly as they are.

Each of these methods opens a FileReader wrapped in a BufferedReader and calls `readLine()` in a loop. Each line goes into `temp` and is appended to `get`. The loop stops once `temp` is null. After that, `get` is searched with `indexOf` for `<Webcams>`, `<ScreenPeeks>` or `<Entry>`, and `XML.getTagText` extracts sections. An inner loop then walks `<Entry>` elements using `lpos` and `rpos`, where `rpos` is set to the `</Entry>` index plus 7. In the method that writes slideshow XML, `temp` holds the key taken from the `slideshows` enumeration. That key is escaped into `<Name>` and used to look up the views list. The logic works. The trouble is that `get` reads like a method call and `temp` is used for two unrelated things across the class.

My plan is a pure rename. `get` becomes `contents`, the read-loop `temp` becomes `line`, and the enumeration `temp` becomes `showName`. I considered also restructuring the read loop, for example into the `while ((line = reader.readLine()) != null)` form that RenraTia's config reader already uses. I am holding back on that. The current loop checks for null only after it has appended, so on the final pass it appends the null result too. Changing the loop shape would change the exact string that the later `indexOf` calls and `substring` offsets run against. That is a behavioural change and belongs in its own separately tested piece of work. Keeping the loop exactly as it is means every comparison, the `+ 7` offsets and the `!= -1` checks behave identically.

The main risk in a rename is shadowing or collision. In the slideshow writer I pick `showName` rather than reusing `name`, and the reading method already has a local `showname`. The two are in different methods, but the near-identical spelling is worth a second look. I also need to check that no other local called `contents` or `line` already exists in the same scopes in Phone. The compiler would catch a duplicate declaration, but not a case where an outer field gets silently shadowed. The comment about each pass taking one Entry element still applies unchanged.

RenraTia gets the same treatment so both classes read alike: its location-file reader, the webcam and screen-peek XML writers (as `name` and `computerName`), and the config reader, where `temp` becomes `contents` because `line` is already taken. Other files are also part of this cleanup and probably follow the same pattern. I should grep for remaining `get +=` and `temp` read loops so that none are left half-renamed.

Because behaviour must not change, the tests should pin down existing output rather than new features. Loading a locations file with several webcam and screen-peek entries should produce the same maps as before. Writing the slideshow XML and reading it back should give the same show names and view lists, including names that need XML escaping. A file without `<Webcams>`, `<ScreenPeeks>` or any `<Entry>` should still leave the collections empty.